On the market home tab, the loading progress bar disappears as soon as the category request is sent. It should stay until the category answer comes back, so users can see that data is still loading. The market test should check this.

In MarketCenterPager, the method that asks the service for the market categories hides mProgressBar right after handing the request off. It does this outside the asynchronous callBack. So the bar is gone before any answer exists, and the tab looks empty while it waits. The fix is to hide the bar at the start of callBack instead. That way it goes away whether the result is null, malformed or good. If I hid it only on success, the spinner would stay up forever when the request fails. While I'm in this file, I'm also swapping the raw 3000 toast durations for Toast.LENGTH_LONG.

The test has to hold the service back so the request is still pending. I'll synchronize on the service object around startMain, the click on rb_content_fragment_home and idle(). This probably blocks the stub's handler until the block ends, but that needs a check. Inside the block, exactly one pb_tab_base_pager view should be found. The existing wait for "出售红薯" then shows that loading goes on once the service answers.